Several Compose screens in the app still call helpers through names that are unclear or inconsistent. The top bar is reached through a class-style `AppBasicTopBar` with differing method names such as `appBasicTopBar` and `Content`. The node-update step goes through `Updater.l`, and the spacer goes through `SpacerKt.a`. Other screens already use the readable compat and Kotlin-file-style entry points. The typology selection screen should reach the same components through those readable, consistent entry points, with no change to what it renders or how it recomposes. That keeps the screens buildable and maintainable as one codebase.

The typology selection screen draws its top bar with `AppBasicTopBar.appBasicTopBar(title, onBack, null, null, 0L, null, composer, ($dirty << 3) & 112, 60)`. In two column layouts it calls `Updater.l(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())` between the `RuntimeCompat.set` calls. Between the animated area step and the typology list it places a 15-unit spacer through `SpacerKt.a`. The rest of the node setup already goes through `RuntimeCompat`. So `Updater.l` is the one step in each block that breaks the pattern.

The need is consistency with the rest of the code base. Sibling screens are moving the same call sites. They switch to `AppBasicTopBarKt.AppBasicTopBar`, even where one of them currently says `AppBasicTopBar.Content`. They route the deactivated-node step through `RuntimeCompat.reconcile`. If this screen keeps the old names, it will diverge, or stop compiling once the old top bar class goes away. The opaque one-letter names also give a reader nothing to go on.

I am only renaming targets, so the arguments stay exactly as they are. For the top bar, the `$dirty << 3` shift with mask 112 moves onBack's bits into the second-argument slot. The default mask 60 marks the four optional parameters as defaulted, so those placeholder nulls and 0L must stay in place. The `RuntimeCompat.reconcile` call keeps its position after the three `set` calls and before `SetModifier`. The order of node updates probably matters, so I won't reorder anything. The spacer keeps its `LayoutCompat.height(modifierCompanion, 15)` modifier and changed flag 6. I am deliberately not touching `StringResources_androidKt.d` or `AnimatedVisibilityKt.e` here. Other screens rename some of those, but this file's calls to them are out of scope for now, and I would rather keep the change narrow.

Beyond the call sites, the import of `app.ui.components2.AppBasicTopBar` becomes `AppBasicTopBarKt`. I still need to confirm three things. First, that `AppBasicTopBarKt.AppBasicTopBar` keeps the same parameter order and mask semantics. Second, that `RuntimeCompat.reconcile` has the signature `(Composer, Function2)`. Third, that `SpacerKt.Spacer` takes `(Modifier, Composer, int)`. If `Updater` has no other callers in this file, its import probably becomes unused and can go. `AppBasicTopBarKt` and `RuntimeCompat.reconcile` already appear in the other screens, but I will still check these three points against their declarations.

A test should pin down behavior that must not move. The top bar shows the typology selection title and fires onBack when back is pressed. The area step appears only when the visibility condition holds. The 15-unit gap sits between the area step and the list. With an empty typology list, the section header and list are omitted entirely. A recomposition check would also confirm that a changed onBack still reaches the top bar, so the forwarded dirty bits are correct.